The R$id class does not compile. Several view ID constants are declared static final but never given a value, which Java rejects for blank static finals. Among them are login, login_btn, main_radio_group, open_cv, the phone_* fields, pk_vs_ani, radio_5, register_rule, report, rl_quick_voice, rl_rcm, rl_rp, rl_video_match and rvList. Any screen that looks up these views by ID cannot build either. Each constant needs a concrete ID that fits the existing numbering, does not collide with any other ID, and matches the view it names.

The class is a flat list of public static final int fields, one per view ID, and almost every one has a hex literal in the 0x7f09xxxx range. The constants are in alphabetical order and their values go up by one from field to field, with no gaps: local_type is 0x7f090454 and longImg is 0x7f090457, main is 0x7f09046b and manualOnly is 0x7f09046d. A handful of fields have no initializer at all. A static final field with no initializer and no static block to assign it is a compile error, so this blocks the whole build. Code that refers to these IDs, probably login screens, the main radio group and list views, fails with it.

The order itself tells me what each missing value is. Each blank field falls into a hole exactly as wide as the number of blanks between two assigned neighbours. Between local_type at 0x...454 and longImg at 0x...457 there are two blanks, so login gets 0x7f090455 and login_btn gets 0x7f090456. The four phone_* fields fill 0x...50e through 0x...511, between phoneEt at 0x...50d and photoViewContainer at 0x...512. rl_quick_voice and rl_rcm take 0x...57a and 0x...57b, and rl_rp takes 0x...57d around rl_root. The others follow the same way: main_radio_group 0x...46c, open_cv 0x...4e1, pk_vs_ani 0x...51e, radio_5 0x...53d, register_rule 0x...55c, report 0x...55f, rl_video_match 0x...583 and rvList 0x...592. I am choosing to fill the holes rather than hand out fresh numbers past the end of the range. The fill keeps the table contiguous, and it matches the one-step numbering the rest of the class follows. A value off by even one would point a lookup at the wrong view without any error.

The main edge case is collision. Before settling, I will check that none of these values is already held by a field in the parts of the class I am not touching, and that no other blank fields remain. I also still need to check the resource table that the layouts compile against, because that is where these numbers are truly defined. The values should be confirmed there and not just trusted from the spacing. No other code should need to change, since callers already refer to the field names.

For testing, a clean compile of the class is the first gate. Beyond that, a check should read every int field on R$id by reflection and assert that all values are distinct and inside the 0x7f09 type range. A spot check that login, phone_num and rvList resolve to the expected views at runtime would also confirm the mapping.